Text chat bubbles can't mark a message as a help request today. A message with msgStyle "1" looks exactly like any other text. Layouts that carry a help-request mark beside the text need the bubble to get hold of it, so it can be shown for those messages.

Right now KWIMChatTextView.initViews runs the parent setup and then looks up chat_tv_msg. If that view is a KWIMCollapsibleTextView, the inner description view gets the text. Nothing in the class touches a help-request indicator, so even a layout with one can't drive it. I'll add a protected View field, ivAskHelpType, and fill it in initViews with findViewById(R.id.iv_ask_help_type). Looking it up once in initViews fits how the text view is already found, and it's better than a fresh lookup on every bind. Keeping it protected lets the concrete subclasses toggle it when they bind a message's msgStyle.

Not every bubble layout will include this id, so the field can be null, and any code that uses it needs a null check. The subclasses' bind logic and the layouts themselves probably need updating too, and I still have to check those. A test should show the mark visible when msgStyle is "1", hidden for any other style, and no crash in layouts that lack the view.